The model JSON adapters, such as the one for SocialPlatformModel, are built against non-Moshi types: linkedlist.JsonAdapter, JsonReader2, JsonWriter2, linkedlist.Moshi and app.core.ObjectHolder for the key options. They should use the real Moshi library types instead, so they work with the project's Moshi instance. Parsing and writing behaviour should not change.

The SocialPlatformModel adapter extends linkedlist.JsonAdapter and takes a linkedlist.Moshi. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It builds its "name"/"value" key table with ObjectHolder.ofPermissions. The purpose of these odd names is unclear, but the code clearly uses them as the Moshi API: beginObject, adapter lookup with emptySet() and a name, and an options table indexed by key order. So the fix is to point the imports at com.squareup.moshi and replace the options holder with JsonReader.Options.of, keeping the key order "name", "value". The when branches in fromJson depend on those indices.

I am not writing a wrapper that bridges the old types, because a straight type swap keeps the generated-adapter shape intact. The same swap is needed in the other model adapters, such as DailyGiftMyStatusModel, DailyGiftOpenModel, BenefitMetadataModel, MetaData and BannerPromoteInLiveModel, and probably in more. Any remaining callers of the old linkedlist types still need a look. The null check in toJson stays as it is.

A test should round-trip a SocialPlatformModel through a real Moshi instance. It should also confirm that missing keys leave the fields null and that a null model throws unless the adapter is wrapped in nullSafe.